The EZ-Connect settings screen never shows which vendor account the NAS is registered with. Users cannot tell whether it is signed in, registered but signed out, or not registered at all. The screen should report that state when the settings load, so users know where they stand.

Today loadSettings makes one call, getEzConnect("get", sid). From the answer it builds an EzConnectSetting and keeps it as originalSetting, so edits can be compared against it. Nothing asks the NAS about its registration account, so statusLiveData never gets a value from loading. I want loadSettings to also query regInfo with "get-reg-info". That goes through ApiService, created by ServiceFactory.createServiceWithClient against LoginSession.getIpUrl2(). From the answer I derive a status. An empty "email" means no account, so 2. Otherwise "login" true means signed in, 0, and false means registered but signed out, 1.

I reuse the existing callback helper and errorLiveData, so failures surface the same way as the settings call. The two requests run independently, and either may finish first. Whatever observes statusLiveData probably still needs a look, to map 0/1/2 onto the right UI. A test should pin down all three mappings, including an email present with login false.